The order list fragments use two shared fields whose names mislead. The flag called `loading` is set only by pull-to-refresh, and the list is cleared on the first response after it. It is not set by ordinary loading. The field called `page` holds the index just past the last visible row, not a page number. Readers misjudge the paging and refresh logic because of these names. The names should say what the fields hold, with no change in behaviour.

In BaseOrderFragment, `loading` is a protected boolean and `page` is a protected int. Each subclass sets `loading = true` in onRefresh. In onSuccess it clears the adapter and resets the flag when the flag is set and the adapter exists, so the old rows are replaced instead of appended. That makes the flag a "pull refresh pending" marker, so I'll call it `pullRefreshing`. `page` is written in onScroll as firstVisible plus visibleCount. onScrollStateChanged compares it with the adapter count when the scroll state is idle, to decide whether to load the next page at offset adapter.getCount(). It is really the end of the visible range, so `lastVisibleEnd` fits. Adding a separate page counter would add state that nothing needs, since the offset already comes from the adapter count.

This is a pure rename, so every reference has to move together. That covers the base class, RefundOrdersFragment, OrderListFragment, OrderStatus0Fragment, OrderStatus2Fragment, and any other subclass that probably touches these protected fields, which still needs a look. Comments that name the fields must be updated too, including the class doc and the worked examples. Behaviour must not change. A test should check that a refresh replaces the rows once and later pages append, and that an idle scroll with the end index equal to the count requests the next page at that offset.